When the radio screen's fragment is kept but its view is rebuilt, for example after it is detached and attached again, the new view comes up with an empty station list. The player bar there also stops reacting to playback events. The rebuilt screen should list the stations again and keep following the player, just as the first view does. Until it does, users who come back to the screen see no stations and a player bar that is out of date.

Today RadioFragment registers with EventBus and calls mPresenter.subscribe() once, in onCreate. init() runs after the views are bound, once for each new view, and initRecyclerView empties the list. So a second view starts with an empty adapter and nothing re-delivers the stations. The player-event subscription also belongs to the fragment, not to the view now on screen. The fix is to move both the EventBus registration and the presenter subscription to the end of init(). The views and the adapter are bound by then, and the stations arrive after the list has been cleared. I prefer this to keeping the subscription in onCreate and replaying the stations by hand, because init is already the per-view hook. The comment in RadioFragment_ should then say that settingsFacade and the adapter are ready for both the presenter and init.

Registering on every new view only works if onDestroyView unregisters and unsubscribes. Otherwise EventBus would probably complain about a second registration, so I need to check that pairing. Because the stations now arrive later, the previous and next buttons can fire on an empty list, so the presenter should return early in that case. The player service may also have no player when there are no stations, and it needs the matching guard.

The test detaches and reattaches the "RadioFragment" with commitNow. It then idles the main looper, at most 300 times with a 10 ms sleep, until the new RecyclerView has items, and asserts there are 16. Finally it posts a PlayerEvent(true, Player.STATE_READY, 0) and checks that the new view's playerName reads "K-LOVE".